The conversation restrict settings screen loses track of which conversation it belongs to once the system destroys and recreates it, for example after a configuration change or when the process is killed and restored. The conversation id only lives in a field, so the recreated screen has none. The id needs to survive recreation so the screen keeps working on the right conversation.

Right now `setConversationId` only assigns the `conversationId` field on the fragment instance, and the Factory's create path is the only way that id ever reaches the fragment. When the framework recreates the fragment it calls the no-arg constructor and then `onCreate`. Nothing repopulates the field, so it is probably null afterward and anything that loads the conversation by id breaks. The usual Android answer is the fragment arguments bundle, which the framework saves and restores for me. `onSaveInstanceState` would be an alternative, but it only helps once the fragment has already been created, and the arguments are the natural home for construction-time input.

So `setConversationId` also puts the id into the arguments. It reuses an existing bundle if there is one, so other arguments are not dropped, and creates a new bundle if there is none. It still sets the field directly, so callers that read it before `onCreate` keep working. `onCreate` then reads the id back from the arguments when they contain the key. The guard matters: I don't want to overwrite an already-set field with null when there are no arguments. I also need to update the Factory doc comment, which says create is the only path that sets the id. A test should set the id, recreate the fragment from saved state, and check that the restored instance has the same `conversationId`.